The back buttons in the settings screen draw their arrow through `q12.y()`, an opaque helper whose name says nothing about the icon it returns. The icon should come straight from the standard Compose icon set, so readers can see which glyph is used and the dependency on `q12` goes away.

Today both back-button lambdas in `SettingsScreenLambda` call `kv1.a(q12.y(), "Back", null, 0L, composer, 48, 12)`. The content description "Back" suggests `q12.y()` yields the back arrow, but nothing in the call shows that. `q12` appears to be a grab-bag: elsewhere `q12.C(...)` wraps serializers. So leaving the import means depending on an unclear, mixed-purpose class for one icon. I plan to use `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` directly. The auto-mirrored variant flips in right-to-left layouts, which is what a back arrow should do. That assumes `q12.y()` also returned the auto-mirrored arrow, and I still need to check this so RTL behaviour does not change.

I am only swapping the first argument. The "Back" string, the null modifier, the 0L colour and the 48/12 masks stay as they are, and the skip branch is unchanged. Once no other use is left, the `q12` import goes. The reader screen's back buttons need the same swap, including the variant that passes `md0.f` with masks 3120 and 4. A screenshot or UI test should confirm the arrow renders and mirrors under RTL.